The hand's layout is chosen by device size: any device whose smallest width is at least 600dp lays the hand out in rows, and a smaller one in a single column. It should instead follow the board's orientation, with rows when the table is upright and one column when it is turned, and it should update when the orientation flips.

Right now `tablet` is set in setGraphicParameters from the device's smallest screen width, using a 600dp threshold read through CustomApplication's app context. That ties the hand layout to hardware size. It never changes when the orientation setter flips `portrait`, and that setter only switches which branch the getters take. So a rotated board keeps whatever hand arrangement the device size picked. I'll derive `tablet` from `portrait` in both places: once in setGraphicParameters and again in the orientation setter, next to `portrait = isPortrait`. That way both flags stay consistent whichever one runs last.

I'm keeping the existing `tablet` field rather than renaming it, so the code that reads it doesn't change. The name is now misleading, though, so the comment in the setter explains what it means. Sizes computed by setGraphicParameters still aren't recomputed on flip. I should check that the row layout still fits with those stale sizes. A test should set the orientation both ways and check that `tablet` follows it. It should also confirm that calling setGraphicParameters before or after the setter gives the same result.